The incoming point-to-point call screen, like several other conference views and helpers, calls EventBus through the terse accessors `d()`, `n()`, `q()`, `s()` and `x()`. Other call sites already use the standard `getDefault()` name, so the code mixes two forms. We want every call site to use the library's standard names for getting the default bus, posting, sticky posting, registering and unregistering. That makes the code readable and lets it build against the usual EventBus API.

In P2PConfIncoming, onClick turns taps on the hang-up button, the video-accept button and the two audio-accept targets (icon and text) into P2PConfEvent values. It sends them with `EventBus.d().n(...)`. The video-accept button sends TYPE_ACCEPT_VIDEO or TYPE_ACCEPT_AUDIO depending on the stored isVideoConf flag. The file's header comment also names `EventBus.d().n`. In other classes some calls are already half converted, such as `getDefault().n(...)` in P2PConf and PermissionUtil, so the code base mixes two spellings for one API. I map `d()` to `getDefault()`, `n` to `post`, `q` to `postSticky`, `s` to `register` and `x` to `unregister`. This is a purely mechanical rename. The branching, the isVideoConf logic and the event values stay exactly as they are.

I rename every call site rather than adding a wrapper, because a wrapper would keep the odd names alive. The sticky posts (EnterInMeetingTipsEvent, MediaProjectionLostEvent) must become `postSticky`, not `post`, or late subscribers would miss them. Register and unregister pairs, such as ConfRecordHelperImpl with removeListener and ScreenRecorderService with onDestroy, must stay symmetric. Comments that quote the old names need updating too. I should sweep the remaining files for any leftover `.d()` or `.n(` calls. A test should check that tapping each button posts the expected P2PConfEvent, including the audio answer from video-accept when isVideoConf is false, and that sticky events still reach subscribers that register later.